The native ad listener picks its layout by inflating raw numeric resource IDs. Those numbers are unreadable, and they break silently when resources are regenerated or reordered. Each size variant (small, medium, large) should refer to its layout by a stable, named resource.

Right now NativeListener switches on an ad size value. Case 0 inflates 2131558585, case 1 inflates 2131558583, and the default inflates 2131558584. Each time it uses LayoutInflater.from(activity) without attaching to nativeAdLayout, so addView later adds the view exactly once. The literals are build-time values baked into source. Nothing ties them to an actual layout, so any change to the resource set can point a case at the wrong layout, or at no layout at all.

I am replacing each literal with a reference through the app's R class: meta_native_small, meta_native_medium and meta_native_large. I am mapping them in the same order as the current cases. That needs an import of com.brilara.nixtool.R. Those layout names probably live in other files, which need checking. The inflate behaviour and attach flag stay as they are. A test should check that each size value inflates the intended layout.